The shared library's message and permission helpers have been consolidated: there is now one toast call, `ToastUtil.show`, and one permission-settings prompt, `ZSLProcessPermissionUtil.showPermissionDialog`. The announcement-detail screen still calls the old helper names, so it no longer lines up with the library the rest of the app is moving to. Bring this screen onto the unified calls. Every user-facing message and the SD-card permission prompt should behave as they do today: same text, same conditions, same anchor views. The screens then use one consistent messaging API.

This activity reports feedback in several places through `ToastUtil.showToast(view, text)`. It shows the server's failure reason when that reason is non-empty. It warns when the delete reason goes past 20 characters and then trims the text back to 20. It shows "附件加载失败" or the given error when an attachment fails to load. It tells the user they cancelled the SD-card permission. It shows a message when the delete reason is empty. When the 50003 permission is denied and a `PageData` is present, it opens the settings prompt through `showSettingDialog`. Other screens call the same helpers under other names, such as `showSnackbar`, `showTip`, `showPermissionSettingDialog` and `processPermission`, and the library now gathers them under single names.

I'll keep this as a plain rename at each call site rather than add a local wrapper or an adapter in the base activity. The other screens call the library directly, and a private shim here would bring back the split the consolidation removes. Every call keeps its anchor view (`myTittleNotice` or `deleteReasonEdit`) and its message text. The guards stay exactly as they are: the null-or-empty check on `reason`, the `editable.length() > 20` check that comes before `delete(20, …)`, and the early return on a null `pageData`.

Other files change the import from `com.calrodex.library.util.toast.ToastUtil` to `com.calrodex.library.util.MessageUtil.ToastUtil`. This file's import probably needs the same change, and I'll check that it resolves. Elsewhere `show` is also called with the string first and the context second. So I want to confirm that the `(View, String)` overload exists and still shows a toast anchored on the view, and that an overload change does not quietly turn it into a snackbar.

A test should confirm three things: the screen compiles against the new library, each failure path still surfaces the same text, and typing past 20 characters still shows the warning once and leaves exactly 20 characters. It should also check that denying code 50003 with a non-null `PageData` opens the permission dialog with "操作SD卡" and the package name, and that a null `PageData` shows nothing.